In the unbind-and-transfer-points popup for member cards, the confirm button is wired with its own inline click handler. Other fragment buttons go through the app's shared fragment click handling. The confirm button should behave the same way. Pressing it must still move the card's points and then unbind the card, exactly as the caller's listener asks.

Right now `UnbindAndTransferPointMemberCardPopup` sets a lambda on `unbind_transfer_confirm` that calls `unbindAndTransferListener?.invoke()`. `unbind_only` also uses a lambda. `unbind_cancel` uses `MultiCaseClickListener(this, 1)`. I want the confirm button on the shared `FragmentClickListener`, with case 0. The new location wizard fragment already uses `FragmentClickListener`, with case 2. I still need to check how it resolves case 0. My guess is that it looks up a submit action on the fragment. So I am exposing `onSubmit` as a getter that returns `unbindAndTransferListener`. A getter is better than copying the value once, because callers can assign the listener after the view exists and it will still be picked up.

If no listener is set, the old code did nothing. I need to confirm that `FragmentClickListener` also handles a null `onSubmit` quietly and does not throw. I am leaving `unbind_only` and cancel alone. A test should check three things: clicking confirm calls `unbindAndTransferListener` exactly once, it never calls `unbindListener`, and a listener assigned after `onViewCreated` still fires.